The class that maps licence tiers to premium screens and features no longer builds against the current shared code. The tier field on the pricing plan, the config lookup on LicenseManager, the remote settings reader, the feature-flag class's package and the GoPremiumMD launcher have all been renamed or moved elsewhere. Callers such as GoPremiumActivity already use the new launcher name. The class should compile again and behave as before: the same screen choice, the same upgrade answer, the same maximal-tier default and the same premium feature answer.

Right now SerialNumber2MD switches on lic.pricingPlan.tier to pick a default go-premium screen. It compares features.pricingPlan.tier against getMaxTier() to decide whether an upgrade is possible. It answers premiumHasFeature through LicenseManager.isConfigYes(FEATURE_MDP_A), whatever feature is passed. It reads "maximal-tier" through RemoteSettings.getInt with a fallback of 2, and it opens the screen through GoPremiumMD.Companion.start. All of these names have moved. PasteTask already reads pricingPlan.maxUploadSize, and GoPremiumActivity calls GoPremiumMD.Companion.startScreen, so this file is the one left behind.

I'm doing a straight rename and not adding adapters. The shared code has already moved to the new names, and keeping shims for the old ones would only hide the split. This class keeps its own logic. The switch keeps its cases, the upgrade check stays a strict less-than, and the maximal-tier key and default of 2 don't change. The premium feature answer still comes from the single FEATURE_MDP_A entry. I switch the reads to pricingPlan.storageTier, isFeatureEnabled, TagManager.getInt and startScreen. I point the FeatureFlags import at app.features and drop settings.RemoteSettings for app.tagmanager.TagManager.

The big registration file now imports FeatureFlags from app.connect.login, so I still need to check that app.features.FeatureFlags is the class this file should use. I also need to confirm that storageTier holds the same values the old tier did. Otherwise the switch cases and the upgrade comparison would quietly change meaning. A test should pin down a few things: tier 1 with maximal tier 2 can upgrade and tier 2 with maximal tier 2 cannot, getMaximalTier returns 2 when the remote value is missing, and premiumHasFeature gives the same answer for every feature.